In MainActivity, the field that holds the activity's ScreenHost is named `settings`. It has nothing to do with preferences, and it sits right next to real preference handling (the activity registers as a shared-preference change listener). Anyone reading a call like `settings.setState(AnalyticsEvent.SOLVING)` will likely assume it touches user settings, when it actually drives the screen and analytics state. The field should carry a name that matches its type and its public getter, so the code says what it does. Behaviour must not change at all.

The activity keeps one private field of type ScreenHost, set in onCreate from `ModeHandler.create(this)` and exposed through `getScreenHost()`. That field is called `settings`. Nearly every state transition goes through it: starting a solve (SOLVING), scramble success or failure (SCRAMBLED, SCRAMBLE_FAILED), solve success or failure (SOLVED, SOLVE_FAILED), requesting a scramble (SCRAMBLING), and the LOADING or MAIN decision in the resume path based on `KociembaSolver.getInstance().isReady()`. It is also passed to `MenuHelper.handleMenuItem` and `MenuHelper.prepareMenu`.

The trouble is only the name. The class also registers itself via `registerOnSharedPreferenceChangeListener` and reads values such as `getSolvingTimeout()` and `getSolvingDepth()`, so "settings" suggests the wrong thing. A reader could easily take `MenuHelper.prepareMenu(settings)` to mean the menu depends on preferences. The getter is already named `getScreenHost`, so the field and its accessor disagree. Renaming the field to `screenHost` fixes that and makes the getter a plain pass-through by name as well as by value.

I could leave the field alone and add a comment, or rename the getter to match the field. A comment does not help at each of the many call sites where the name is read. Renaming the getter would widen the change to every caller of `getScreenHost()` in other classes, and it would move toward the misleading name rather than away from it. A private field rename stays inside this class and cannot break anything outside it. The caller method names and the ScreenHost type stay as they are.

Every reference has to move together: the declaration, the assignment in onCreate, all the `setState` calls in the solve and scramble callbacks and the resume path, the two MenuHelper calls, and the return in `getScreenHost()`. Each one I find is accessed directly as `settings` with no `this.` qualifier. One detail to check is that `onPrepareOptionsMenu` has a parameter named `menu` that shadows the `menu` field, which is why it writes `this.menu`. The new name `screenHost` does not collide with any parameter or local in these methods, so no shadowing appears. I should still search the class for any leftover `settings` token, such as a local or a string, so I don't rename something unrelated. None of the lines I touch use `settings` for anything else.

Nothing in the order of calls changes. The field is still assigned in onCreate before the resume path and the callbacks run. Any null-state behaviour before onCreate is exactly what it was. The comment about Kociemba data keeping the state at LOADING still holds.

A test for this would not check the rename itself. It would confirm that behaviour holds: `getScreenHost()` returns the same instance that the state transitions act on, and the usual flows still land in the expected AnalyticsEvent states, namely LOADING versus MAIN on resume and SOLVED or SOLVE_FAILED after a solve. If the project has no such tests, a clean compile plus a manual pass through scramble and solve is the practical check. Since the field is private, the compiler will catch any missed reference.